Several catalog and commerce views and indicators still carry explicit casts that no longer add anything. Examples are casting the result of getObjectData() to GBMedia, GBVariant or DropdownOptionDisplay, casting adapter and UI-parameter builders back to their own type, and casting getMeasuredHeight() to int. These casts clutter the code, trigger redundant-cast warnings, and hide the real types the indicators work with. They should go, with no change in behaviour.

In CatalogProductSlideshowView, the slideshow cell builds the thumbnail URL with getMediaUrl(thumbFormat, ORIGINAL). It casts getObjectData() to GBMedia to do so, once when loading the thumbnail through GBImageLoader and once when building PhotoSlideshowInfos for PhotoSlideshowActivity. It also wraps cellViewHolder.getView().getMeasuredHeight() in an int cast, but getMeasuredHeight() already returns int. The object-data accessor here probably already hands back the indicator's data type. That would make the GBMedia cast pure noise, so I can call getMediaUrl on the accessor directly. The cleanup is not local to this file. The same redundant casts appear in CommerceSearchIndicator (GBVariant), in CatalogProductOptionSelectorIndicator (DropdownOptionDisplay and CatalogOptionsUIParams), and in CatalogProductHeaderDescriptionView, where the result of enableFullLine() is cast back to CatalogVariantOptionsAdapter. I drop all of them together so the codebase is consistent, and I still need to look for others of the same kind.

I'm removing the casts rather than adding local typed variables. Removing them is the smallest edit, and it leans on the types the compiler already knows. If any accessor actually returned a supertype, the compile would fail at once, which is the check I want. A cast that compiles away does not change runtime behaviour, so the thumbnail URL, the slideshow start index, the starting Y position and the original height passed on all stay the same. I'm leaving unrelated logic alone, including the null handling that the comments call out.

For verification, the build should be free of redundant-cast warnings for these spots. A check of tapping a slideshow cell should confirm that PhotoSlideshowActivity still opens on the same image with the same height.